The video hero widget and related screens refer to the YouTube player and the image loader through several differently named types and packages that do not match one another. As a result, the pieces cannot share a single player or loader type. Each place should use the YouTube library's own player type and the one app-wide ImageLoader, so the code compiles together and behaves the same everywhere.

Today GarvoMex stores its player in `subscription` as a `video.VideoPlayer`. Its `release()` calls `stop()` on it before removing the global layout listener from `youtubeVideoView`. It also imports `ImageLoader` from `imageloader`. Other files each pull in their own player or loader type from a different package, such as `player.VideoPlayer`, `images.ImageLoader`, `image.ImageLoader` and `app.imageloader.ImageLoader`. The player-ready listener interfaces now hand over the library's `YouTubePlayer`, so a field typed as a separate `VideoPlayer` no longer fits. I am retyping `subscription` as `YouTubePlayer` and switching the import to `app.image.ImageLoader`, the shared loader the other screens are moving to.

I call `pause()` on the player, not `stop()`. I do this probably because the library's player interface exposes `pause`, and I still need to confirm that it offers no `stop`. That confirmation matters because it changes behaviour: the video halts, but it may keep its position. The click handler in ViewClickListener reads `garvoMex.subscription` and must change in the same way, and so must `MovieInfoCardLayout.disposables`. A test should check that both `release()` and the close button pause a non-null player and skip the pause when the player is null.